The firmware-update tests for the cooler-status screen do not actually update anything. When the firmware status of SmartTag 40000909 (T0013, firmware 1.20 of 1.3) is tapped, the test checks only that Nordic's DfuService was started for the right address. It then fakes a "completed" progress broadcast by hand. So nothing shows that the stored 1.3 image really reaches the device's bootloader, or that the device afterwards runs the new firmware. The test should drive a real transfer to a simulated bootloader and then check three things: the server records 1.3, the "DFU Successful" message appears, and a fresh scan reports version 130.

Today, in CoolerStatusTest, the firmware test opens SmartDeviceDetails for T0013, waits for "Device Found", taps btnFWStatus and then txtFWStatus, and waits until Robolectric records a started service. It pulls that intent and asserts that its component is DfuService and its EXTRA_DEVICE_ADDRESS is 00:00:02:62:5D:8D. It then broadcasts DfuBaseService.BROADCAST_PROGRESS with PROGRESS_COMPLETED through LocalBroadcastManager. That broadcast is what makes the app upload 1.3 and show "DFU Successful". Robolectric records started services but never runs them, so the test has to fake the outcome. As a result it cannot catch a wrong image path, a broken bootloader exchange, or a device that still reports its old version.

My plan is to have the test environment run the started DfuService itself. On each idle step, TestEnv would call a small DfuHost helper. It finds DfuService intents that have not yet been run, turns Bluetooth on, and installs a GATT connection interceptor on the update's address. That interceptor joins the link to the stubs' SimulatedBootloader, and then the service's command is run. If no bootloader waits at the address, the link never comes up, just as it would with a device out of range. I prefer this to keeping the hand-sent broadcast, because only this path checks the real transfer. It also lets AssociationTest assert a successful update, while still covering the failure path with DfuHost.enabled switched off; TestEnv's teardown resets that flag to true.

The transfer runs on Nordic's IntentService thread in real time, and the app's timeouts run on the main looper's clock. If I used advanceUntil, the looper would jump ahead 50 ms per step with only a 5 ms sleep, and the app could time out before the transfer finishes. So I add realTimeUntil, which sleeps 20 ms and then advances the looper by 20 ms, keeping the two clocks roughly in step. The wait for the server to report 1.3 uses it with a 30000 ms limit.

The test itself no longer needs to consume the started-service intent. It only waits until peekNextStartedService is non-null, and the later steps leave the intent in place. Because DfuHost remembers intents by identity and clears that memory when the application changes, each service runs once per test. That is why the Intent, LocalBroadcastManager, DfuService and DfuBaseService imports go away here. Bluetooth being switched on inside DfuHost could in principle affect other scans, so I should check that scanFor still behaves. I also need to confirm that the stub scanner reports the bootloader's new version after the update. The startServer change, which reads the seed path from a system property, is a side need elsewhere.

The test should pin down three outcomes: the server's firmwareOf for 00:00:02:62:5D:8D becomes "1.3", the shown dialog says "DFU Successful", and TestEnv.scanFor of that address reports firmware version 130. I rename the test and update its javadoc to say the image really goes to the bootloader and the device then runs 1.30.